The history loader in this class uses opaque parameter names: `o`, `o2` and `o3` in `invoke`, `o` in `invokeSuspend`, and `n` in the constructor. A reader has to trace casts to learn that these are the verdicts list, the scan records list, the continuation, the resume result and the lambda arity. Rename them so the signatures say what each argument is. Behaviour must stay exactly the same.

Today `invoke` takes three untyped objects. It casts the first two to `List` and stores them in locals named `verdicts` and `scanRecords`. It casts the third to `Continuation` and builds a fresh `HistoryLoader` with arity 3. It copies both lists into that instance's fields and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure(o)` before it touches either list. The constructor forwards `n` to `super`. Only the parameter names are unclear. The local names and the comments already explain the meaning, so I am renaming just the parameters.

I use `verdictsArg` and `scanRecordsArg` for the first two. That way they don't clash with the `verdicts` and `scanRecords` locals, and I don't have to rename those locals. The continuation, the invokeSuspend argument and the constructor int become `continuation`, `result` and `arity`. This matches the naming used in sibling classes such as `ProtectedScreenLambda` and `ScanLifecycleEffect`. Callers pass these arguments by position, so nothing outside this class should need to change.

The rest of the method stays as it is. That covers the mapping, the merge through `z0`, the sort with `ItemComparator(2)` and the `C0(12, …)` cap. No existing test should change. A check worth keeping is that the loader still returns the same sorted, capped list for fixed inputs, and still rethrows a failed result before reading any list.